On the login screen, the agreement tip under the form highlights the two 《…》 titles, service terms and then privacy terms, and makes each one tappable. The code that finds where each title starts and ends uses the names mainServiceClause1/2 and privacyTerms1/2. Those names do not say which value is a start and which is an end. That makes the span ranges hard to check and easy to mix up. The offsets should carry names that say plainly what they mark. The highlighting and tap behaviour must stay exactly as they are today.

The tip-building code in NLoginActivity wraps registerStr in a SpannableString and finds four offsets. The first is the first "《". The second is the "》" after it, plus one. The third is the next "《" after that end. The fourth is the next "》" searched from the same end, plus one. It adds a spans only when both opening brackets are found, meaning neither indexOf returns -1. Each title then gets a ClickableSpan and an orange ForegroundColorSpan (#FF8E15) over its range. The logic is fine. The trouble is the names: "1" and "2" hide that one is an inclusive start and the other an exclusive end. Also, "mainServiceClause" and "privacyTerms" read like content, not positions.

I will rename them to serviceStart/serviceEnd and privacyStart/privacyEnd. These match the start and end arguments of setSpan, so each call reads correctly at a glance. I am keeping this to a pure rename. Every indexOf call, its starting offset, the -1 guard and the span flags stay identical, including where the privacy closing bracket search begins. Folding in a helper or changing the search logic would mix a behaviour change into what should be an easy-to-review cleanup. Nothing outside this method refers to these locals, so no other file in this area needs to follow. The same kind of naming cleanup is going on elsewhere, for example the tab variables in the main screen and the picture list in the feedback screen. That keeps the style consistent.

Since behaviour must not change, a test should build the tip from a string containing two 《…》 titles. It should check that the clickable and colour spans sit exactly on each bracketed title, brackets included. It should also check that no spans are added when either opening bracket is missing.